The 2-gang switch fragment subscribes to the shared lamp view model's four power states for the whole life of the activity. When the fragment's view is destroyed or recreated, for example on navigating away and back, observers pile up and callbacks can hit a dead view. Switch state updates should only reach the fragment while its view exists.

Right now the fragment gets MqttLampViewModel scoped to the activity, which is intended so state is shared. It then observes powerstate1 through powerstate4 with requireActivity() as the lifecycle owner. Each callback writes the value into mHardware via setHardwareSwitchN and calls uptopui(). Because the owner is the activity, these observers outlive the fragment's view. Each time the view is created again, another set gets registered, and the old ones still run uptopui() against views that no longer exist. That means duplicate redraws, possible crashes and a leaked fragment.

I'll keep the ViewModelProvider on requireActivity(), since sharing state with the activity is the point. Only the observe owner changes, to getViewLifecycleOwner(), so LiveData drops each observer when the view is destroyed. This works if the registration runs at or after view creation, which I should confirm. A test should rotate or navigate away and back, then post a value. It should check that each switch callback fires exactly once and that nothing touches a destroyed view.